The ad-handling code in the video-making activity uses names that say the wrong thing, and that misleads anyone reading or changing it. The field holding the Google interstitial is named as if it were a rewarded ad. The method that only loads an interstitial is named as if it showed one. The Google load helper is named after a "preview". Several locals have confusing or wrong names as well. I want these names to describe what the code actually does, with no change in behaviour, so that future ad and dialog work is less error-prone.

The activity keeps an AdMob ad in a field named rewardedInterstitialAd. Its type, though, is com.google.android.gms.ads.interstitial.InterstitialAd, a plain interstitial, and it is loaded through InterstitialAd.load with an InterstitialAdLoadCallback. The name points readers to the rewarded-interstitial API, which this code never uses. In showAdThenProceed the field sits next to branches keyed on nextAction "rewardedadshow", and that makes it worse: it looks as if the ad itself is rewarded, when the reward is really the dialog shown afterwards. I'll rename it to googleInterstitialAd, which also sets it apart from the separate interstitialAd field declared just above it.

The method called from the Timer task is showInterstitialAd, but the comments next to it already say it only loads, and that showing is left to showAdThenProceed. The name and the comments contradict each other. Renaming it to loadInterstitialAd fixes that, and it fits alongside loadGoogleInterstitialAd and loadFbInterstitialAd. The comment in the timer task that names the method has to change with it. Inside it, loadGoogleInterstitialAd calls loadPreviewAd, which has nothing to do with previews. I'll call it requestGoogleInterstitialAd instead of merging it into loadGoogleInterstitialAd, because the AdRequest-taking helper is a separate seam and I don't want to reshape code in a rename-only pass.

There are smaller names too. The local LinearLayout holding a LinearLayoutManager reads like the Android view class, so it becomes layoutManager. In showExitDialog the dialog's binding is binding1, which is easy to confuse with the activity's binding field; dialogBinding is clearer. In the two export branches, the animation loaded from R.anim.shake_error is called zoomIn, which is simply wrong, so it becomes shakeError. handlePendingAction takes a parameter named actions that holds a single action string and is passed on to ExportAnimatorListener; it becomes action. That doesn't collide with anything inside the method, which uses nextAction and pendingAdAction.

I'm deliberately not touching the logic around these names. The ordering of the branches in showAdThenProceed, the null reset in onAdFailedToLoad, and when adTimerTriggered and the last-interstitial time are set all stay as they are. The threading notes also stay true as written: the Timer calls the loader, and the load is posted to the UI thread.

The thing to watch is completeness. Every use of the old field has to be renamed: the assignments in both load callbacks, the setFullScreenContentCallback call, the null check and both show calls in showAdThenProceed. Any callback body further down the full-screen callback that touches the field needs checking too. The fields and methods are private, so the compiler will catch any reference I miss. handlePendingAction is package-private final, but renaming a parameter doesn't affect callers. Comments that mention the old method names should be searched and updated so the documentation doesn't drift.

There's no behaviour to test beyond a clean build. If anything covers this activity, it should still show that a loaded Google interstitial is shown when no earlier ad branch applies, that a failed load leaves it null so the next branch runs, and that the exit dialog and export shake animation work as before.